The generated GraphQL adapters reach Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That holder form no longer matches the Apollo runtime API we build against. The adapters, starting with `OnPinotNavigateToAppStoreActionAdapter`, should compile against it. Their JSON must stay exactly the same: same field names, same order, and null values still written out.

Today `OnPinotNavigateToAppStoreActionAdapter` reads `id` with `Adapters.StringAdapter` and `packageName` with `Adapters.NullableStringAdapter`, using the branch index from `selectName(RESPONSE_NAMES)`. It writes both names every time, so a null `packageName` comes out as a JSON null. The only problem is how the built-in adapters are referenced. The runtime exposes them as top-level objects in `com.apollographql.apollo3.api`, so I'll import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import. I could keep `Adapters` as a qualifier or define a local alias, but that would tie us to a shape we're moving away from. Direct imports match what the other adapters in this batch are getting: `PlaybackInfoAdapter`, `TypenameValueAdapter`, `TripleStringAdapter` and `StringValueAdapter2`.

Behaviour must not move. The branch numbering stays tied to the order of `RESPONSE_NAMES`, and the `else -> break` exit stays. The names written come from `SecondaryCodeTable.lookup(1202)` and `CodeTable.resolve(5793)`, which I'm not touching. Other files that still use `Adapters.` need the same treatment, and I should search the project for leftover uses, probably including nullable int adapters. A round-trip test should check three things: a non-null and a null `packageName` both serialize with two keys, with null written as JSON null. Reading then rebuilds the same value. A missing `id` still fails the way it does now.